The order delivery list decides which edit screen to open by comparing IS_ONLINE_ORDER against a hard-coded "90091001" literal. Other order screens are moving their code comparisons to named shared constants. This one should match them, so the code value lives in one place and is easy to read.

In the list's item handler, the code converts IS_ONLINE_ORDER with BL_StringUtil.toValidString and compares it to the literal "90091001". A match opens GalnoVexOrderOnLineUpdateActivity, and any other value opens the regular edit screen. Both screens get the same extras, such as order_id and order_no. The neighbouring order fragments and activities are switching their dictionary-code literals over to AppConstant fields. I will swap this literal for AppConstant.ORDER_IS_ONLINE instead of adding a private constant in the fragment, so every screen reads from one source.

The behaviour only stays the same if ORDER_IS_ONLINE is exactly "90091001" and is a String. A numeric constant would make equals always return false, and every order would route to the regular screen. I need to check how the constant is defined. I also need to confirm this file imports com.project.baselibrary.AppConstant, as the sibling files do. A test should show that an order with "90091001" opens the online screen and that null or other values open the regular one.